Comment page mapping builds its total-count state through an opaque helper call, androidx.compose.runtime.b_2.j, typed as MutableStateHolder. It is hard to read and doesn't match the standard Compose runtime API. The count should be exposed as an ordinary Compose mutable state with the same equality behaviour, so the code is understandable and consistent.

Today CommentsResultDto's conversion to the model maps every CommentDto to a model with toModel. It copies those into a SnapshotStateList and wraps total in a MutableStateHolder obtained from b_2.j(this.total, null, 2, null). That name and its argument pattern are unclear. The trailing null, 2, null look like a defaulted-argument call where the policy argument is left at its default. I read it as a mutableStateOf with the default policy, which in Compose is structural equality. So I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, and to type the local as androidx.compose.runtime.MutableState.

The same pattern appears in CommentDto, VideoItemDto and the default-mask constructor of CommentsViewModelState, so those move in step. The CommentsResult constructor still needs a look to confirm it accepts a MutableState. A test should check that a converted result's total state holds this.total, that the comment list keeps its order, and that startKey passes through unchanged.